The state dump labels CCMaze.swapCount as "score" and CCMaze.hintCount as "stars". The fields' names do not say what they hold, and that misleads anyone reading the dump code, the score bar, the result window or the tests. The two fields should be named for what they actually hold. Game behaviour and the dump output must stay exactly the same.

In GameLauncher's state string I print CCMaze.swapCount under the label "score" and CCMaze.hintCount under "stars". Those labels are right. Elsewhere the fields are used the same way: CCExec_Score turns swapCount into a progress ratio against fallOffsets and lights markers by raising hintCount from 0 to 3. CCExec_Window treats swapCount as the stage bonus, derives hintCount from the bonus totals, clamps it to between 1 and 3, and saves both through CCSave.UpDataStage. So the names are simply wrong. I rename the fields to score and stars rather than add a comment or a getter, because any alias would keep the misleading name alive.

Every reader and writer has to move together: the dump, CCExec_Score (where a local called swapCount also gets a clearer name), CCExec_Window and its comments, and the tests that set or poll these fields. Any other users still need a look. The dump's output text stays identical. The tests should keep asserting the same score deltas and star values under the new names.